Several activities misspell "data" as "date" in their identifiers. The loader methods in the old-announced, join-user and join-record screens are named getDate, and the per-item JSON or entity variables in these and other screens, including the main screen's "today hot" parsing and the list-selection callbacks in search and help center, are named itemDate. A reader naturally takes these to be about dates or times, which is confusing in code that also handles announce times. The names should say "data". Behaviour must not change.

In this activity, the private method getDate does not deal with dates at all. It picks a RequestTask call based on key, passing goodsId, the current mPage and an onRequestListener, so it fetches a page of past announcements. It is called in three places: the load-more handler after mPage++ (only when isLoadError is false), the pull-to-refresh path after mPage is reset to 1, and the scroll listener when getLastVisiblePosition() equals mPage * 8 - 1. In the response loop, itemDate holds each JsonData entry. That loop also reads real time fields ("announceOn", "unix_announceOn"), so the misleading name is especially unhelpful here.

I am renaming the method to getData and the loop variable to itemData, and updating every call site. getDate is private, so the only callers are inside this class. itemDate is a local variable, so the rename cannot leak anywhere else. I am not changing the paging conditions, the key branching or the JSON keys. The same misspelling appears in MainActivity's two top_today loops, in JoinUserActivity and Joinrecord (which have their own private getDate), and in the onlistItemSelect parameters in SearchActivity and HelpCenterActivity. I will fix those too for consistency. Those are parameter and local names, so the OnListItemSelectListener interface signature is unaffected.

Nothing here needs a new test. The check is that the project still compiles with no leftover getDate references, and that paging, refresh and item parsing behave exactly as before.